Getting the client with getInstance is unreliable under concurrency and failure. If two callers ask for the client at about the same time, two separate client objects can be built, or a later call can replace the pending state request so the earlier caller never hears back. If the service cannot be started to fetch state, the caller waits forever. Stopping can also crash when the receiver was never registered. The goal is one shared client, every caller always getting a result, and a stop that works whether or not the receiver was registered.

At the moment getInstance checks INSTANCE with no synchronization. Two coroutines that both see null each build a MassiveClient, and whichever assigns last wins. recoverState always swaps newInstanceDeferred for a fresh CompletableDeferred. The STATE_RESPONSE handler probably completes only whatever deferred is current at that moment, so an earlier caller's deferred is orphaned and its await hangs. On top of that, when serviceHelper.startService returns false, the code logs a warning and completes nothing, which is another hang. The stop path calls unregisterReceiver without checking isReceiverRegistered, and Android throws if the receiver is not registered.

My fix is to create or fetch INSTANCE inside synchronized(Companion), then call recoverState outside that lock so the await does not hold it. I'll make recoverState @Synchronized and have it return the pending deferred if one exists and is not yet completed. Callers that overlap then share a single outstanding request. I considered a mutex that would run requests one at a time, but every overlapping caller wants the same state, so sharing the deferred is simpler. Once the deferred completes, the next call gets a fresh one as before. When the service fails to start, I'll complete the deferred with the current client so callers get the present state and do not wait. I'll add an isReceiverRegistered guard around the unregister call.

Tests should check three things. Parallel getInstance calls must yield the same object. Overlapping recoverState calls must return the same deferred. A failed startService must still resolve. I also need to confirm that the STATE_RESPONSE handler completes newInstanceDeferred.